After an update finishes downloading, the app asks the user to restart. Choosing "Later" does not hold. Closing the pop-up resumes the activity, and the prompt appears again straight away. The user is stuck in a loop. A declined restart should stay declined for that activity.

At present `InAppUpdate` calls `askToRestart()` from two places. The first is the install-state listener when the status becomes DOWNLOADED. The second is `onResume()`, whenever `appUpdateInfo` reports DOWNLOADED. `askToRestart()` starts `PopUpWindow` for a result. When that pop-up closes, the host activity resumes and `onResume()` runs again. The status is still DOWNLOADED, so the prompt reopens right away. I'll add a `restartAsked` flag that `askToRestart()` sets, and have `onResume()` skip the prompt once the flag is set. The `onResume()` check is still needed for the first prompt, for example when the download finished while the app was in the background. I'm keeping the flag in the instance and not persisting it, so a new activity will prompt again, which seems fair. The listener path stays as it is. The camera permission request in `CodeReaderFragment` has the same loop when permission is denied and needs the same one-shot guard.

The test should cancel the pop-up through `onActivityResult` with RESULT_CANCELED, then call `onResume()` and idle the main looper. It should then confirm that no further `PopUpWindow` was started. A RESULT_OK should still complete the update.